Call sites across the app expect the small logging and StringBuilder helpers in the app.util package to be reachable from Java under one facade class name. The helper file lacks an integer-plus-character append, and it still logs through the old logger instead of AppLog. Callers don't compile until these are fixed.

This file holds top-level inline helpers in app.util, such as logFragmentState, appendStringChar and appendBoolChar. Java callers now reference them as AppHelpers.logFragmentState and AppHelpers.appendIntChar, so the file's JVM class needs the explicit name AppHelpers through a file-level JvmName annotation. Kotlin callers can import the functions directly, as ShowAllTicketsLambda does. I'm naming the facade instead of moving the functions into an object, because an object would change the import of every Kotlin call site. logFragmentState still writes through logging.Logger.log. I'm switching it to AppLog.info, which matches the AppLog debug and error calls used elsewhere.

SettlementItemViewModel's toString needs to append an int and a closing character and return the built string. I'll add appendIntChar, modeled on appendBoolChar. The other Java imports of the old helper classes still need a look to be sure none are left behind. A test should check that appendIntChar returns the accumulated text with the int followed by the character. It should also check that logFragmentState builds the same message as before.